Every fragment built on BaseFragment currently reacts to network loss and return while it is resumed. Some screens should not react to these changes at all. I want a way for an individual fragment to opt out of, and back into, hearing network changes, without touching the other fragments.

Today BaseFragment has a single NetWatcher, and onResume starts it whenever getContext() is non-null. No per-fragment switch exists. So I am adding a boolean that defaults to true, which keeps every existing fragment behaving as before. onResume will check it first. A public setter, setConnetionChangeEnable, flips the flag and acts on it right away. Turning it off stops the watcher when a context is available. Turning it on starts the watcher only if the fragment is already resumed, so a fragment that is not yet resumed gets started by its next onResume instead. The setter name carries an unclear spelling, and callers will have to use it as spelled.

NetWatcher now resets its connected state to null in stop. That way a later restart does not compare against a stale value and then fire or suppress a change notice wrongly. The stop path probably lives in onPause and still needs a look to confirm it tolerates a double stop; NetWatcher's stop already guards on registered. Tests should cover these cases: the default case still starts on resume; disabling before resume prevents start; disabling while resumed stops the receiver; re-enabling while resumed restarts it.